The all-docs screen's course resolver looks for the loading shimmer by a different field name than the shared shimmer binding offers, so it cannot reach the shimmer in variant 1. The binding should expose the shimmer under the name that screen reads, while existing users of the current field keep working.

ShimmerBinding is shared across several screen variants and hands its views out under general names. The constructor stores the shimmer frame layout in shimmerOrCard, and variant 2 already gets extra public fields such as progressBar that exist only because a screen reads them by those names. The all-docs screen's course resolver expects a shimmerLayout field, which the binding lacks, so it has nothing to read the loading shimmer from.

I plan to follow the progressBar pattern. I add a public, non-final View field named shimmerLayout with a comment saying which screen reads it, and I set it in the same chained assignment that fills shimmerOrCard, so both names point to the same view object. Renaming shimmerOrCard is not an option because other callers probably depend on it. The new field stays unset in any variant whose constructor does not assign it, so callers must allow for that. A test should check that, after the variant-1 constructor runs, shimmerLayout and shimmerOrCard are the same instance.